When the goods list screen receives a response with no goods list at all, the fragment passes that missing list on to the adapter code. This risks a crash or a broken list. A missing list should behave like an empty result so the screen stays usable.

Right now showGoodsInfosList in DevDatesFragment takes goodsList straight from the presenter. It logs the size, with a null check only inside that log call. It then stores totalCount, which decides when load-more stops, and hands the list to the adapter calls that follow. Those calls probably add or set the list without checking it. So a response with a null goods list would reach them as null and likely throw.

The simplest fix is to normalize at the top of the method. If goodsList is null, I replace it with a new ArrayList, so everything below sees an empty list. Guarding each adapter call would mean checking in several places and missing one later. Fixing this in the presenter or parsing layer might be cleaner, but other callers still need a look first, so I keep the change local. The existing null check in the log line becomes redundant but does no harm. totalCount is still taken as given. A test should call the method with null and confirm that nothing throws and that the adapter ends up with no items.